The ressort fragment wires its view model state, effects and user actions through the control library using the single-letter operators `a` and `b`. Nobody reading the fragment can tell what these do without digging into the library, so the state-to-view bindings for title, items, loading and effects are hard to review or change safely. The fragment should read with the library's descriptive operator names, and how the screen behaves (title, list, refresh spinner, error handling, reload and section actions) must stay exactly as it is.

Right now each state slice is written as `viewModel.state.b { it.ressortTitle }` followed by `.a { ... }` and then `launchIn(this)`. Effects and the refresh and section action streams also go through `.a`, sometimes with a lambda and sometimes with a method reference such as `viewModel::dispatch`. From how they are used, `b` probably maps the state and drops repeats, and `a` probably attaches a side effect while still returning a flow that `launchIn` can start. Those are the library's `distinctMap` and `bind`, so I am swapping the two imports for those names and renaming every call site in the fragment. Nothing else about the logic changes.

I could add local aliases or wrapper extensions instead. That would only put another layer over the same operators. Using the library's real names directly is simpler, and it keeps this file consistent with the weather locations view model, which moves to `adapter.onAction.bind` in the same cleanup.

The risky spots are the method-reference forms `.a(viewModel::dispatch)`. After the rename they have to resolve to the same flow overload and still be followed by `launchIn(this)`. If any resolved to a non-flow variant, collection would silently stop. The title branch also has to stay as it is: it binds only when `titleOverride` is false and the argument name is blank, and otherwise uses `args.ressort!!.name`. A test should cover four things. The toolbar title follows `ressortTitle` in the first case and is set once in the other. A new items list hides `tvError` and shows the list again. `loading` drives `isRefreshing`. A swipe refresh dispatches `Reload`, and a section action dispatches `HandleSectionItemAction`.